The TruBroker story carousel no longer compiles against the reworked stories module. StoryType now lives in a different package, and the stories adapter exposes its click handler and story type as properties instead of setter methods. The carousel should build again and keep its current behaviour: story clicks still reach the results screen, and per-type padding and height still apply.

Today the carousel imports StoryType from lb. It forwards clicks with storiesAdapter.setOnItemClick and sets the type with storiesAdapter.setStoryType. The StoriesAdapter now imports stories.StoryType and is a ListAdapter of TruBrokerStoryUiModel. Its click callback is therefore typed to that model. A listener typed to the broader StoryUiModel no longer fits. The fragment's click lambda already reads truBrokerStoryUiModel.stories.first(), so narrowing the parameter type of setStoryClickListener to (TruBrokerStoryUiModel) -> Unit matches how it is actually used.

I will change the import to stories.StoryType, assign onItemClick and storyType on the adapter directly, and narrow the listener signature. I will not wrap the call in a cast or adapter lambda, which would keep the looser type. Any other callers of setStoryClickListener still need a look, because they must now accept TruBrokerStoryUiModel. The padding and height logic in setStoryType stays the same. A test should check that setting the story type updates the adapter's type and the RecyclerView's padding and height. It should also check that a tapped item reaches the listener with the right TruBrokerStoryUiModel.